When the system recreates the main screen (after a rotation or process restore), the "mine" tab breaks. The fragment can't be rebuilt without a bag listener, and the restored copy still fires the lucky-bag checks even though it has nowhere to show them. The restored tab should load the user's account normally. The lucky bag should be shown only by the tab that the main screen opens itself.

Today UserInfoFragment gets its lucky-bag listener, mDisplayLuckyBagListener, through a constructor that takes it. On recreation, Android rebuilds fragments through a public no-argument constructor, so this class can't be restored as it stands. I'll add an empty public constructor for the system to use. An instance built that way has no listener. Yet the handler case that receives the user data (after setData and checkLogin) always fires both CHECK_LUCKY_BAG_URL and CHECK_NEW_YEAR_LUCKY_BAG_URL. The restored tab would then ask for a bag it can't display, and could use up or race the check meant for the tab the main screen creates.

So I'll guard both requests on the listener being non-null and leave the user-data path as it is. I could pass the listener through arguments or look it up from the activity, but the listener is an object the main screen owns, so the tab the main screen opens should do the bag check. The test should recreate the activity and wait until the restored tab shows the logged-in layout with the balance filled in. It should then tap the tab and check that a new instance shows the V3 bag message.